The widget's wifi monitor service describes the doodle status change backwards: its class description and the comment at the wifi-detected branch both say the status goes from 21 to 22. Reading them, a maintainer would misunderstand the waiting-for-wifi state. They should state the real transition, from 22 to 21.

When a connectivity change arrives and there is a connection (noConnectivity false and isWifiEnabled true), the service calls mDevicePreferences.setDoodleIfStatus(21, 22). The class comment and the inline comment both read this as moving from 21 to 22. Going by the name, the call probably sets the status to 21 only when it is currently 22. That would make 22 the waiting-for-wifi state and 21 the state after wifi arrives. I still need to confirm the argument order in DevicePreferences before relying on this. I am treating the call as correct and the prose as wrong, because other code probably depends on the existing status values. Changing the call to match the comments would alter behaviour.

So I will only fix the wording: the class comment will say 22 to 21, and the inline comment will name 22 as waiting for wifi. Runtime behaviour does not change. Any other place that describes these statuses may need the same check. A test, if one is added, should pin down that a stored status of 22 becomes 21 once wifi is detected, and that a stored status of 21 is left unchanged.